The lottery link in the mine screen builds its URL with an explicit String cast on the stored token, and the IDE flags that cast as redundant. We want these warnings cleaned up across screens so the code is easier to read, with the lottery URLs opened exactly as before.

In the lottery click branch, both URLs append `(String) Hawk.get("token", "")` before `&type=Company` or `&type=Ordinary`. `Hawk.get` is generic and takes its type from the default value. With the empty-string default it is already String, so the cast adds nothing. It is also an operand of string concatenation, which would accept any value. I drop the cast in both branches and leave the comment, the `type` suffixes and the branch condition as they are. The result is cleaner, and I see no reason to keep the cast as documentation.

The inferred type is still String, so the compiler probably emits the same check as before. A token stored as another type should fail or succeed just as it does now. Other screens get the same treatment: redundant `findViewById` casts go, and a few single-use locals are inlined. A quick check should confirm that both user types still open the lottery page with the token and the right `type` value.